The PIE data manager no longer matches the code it depends on. It still calls the hot-detect helper's old getter methods and reads their entries as `first`/`second` pairs. It builds PieConfigInfo rows with the old `name`/`key`/`value` argument names. It reads bare SQL constants and asks the Room database for a 48-part DAO accessor that the database class does not declare. The file probably does not build.

Bring the manager into line with the current helper, config entity, SQL source and DAO surface. The 48-part table handling, the 5-minute timestamp logic and the clearing of pending hot and process items must behave exactly as before.

Today the manager does three things. It collects mock config rows from time, threshold and processThread sources into pieConfigInfoList. It runs a pre-deal query against each phone-side PIE database, with PieDataDb.db attached as `config`. In getPiePartInfoTable it clears the 48-part table, pulls per-app and per-part data, inserts the results, and reads the row count back. Many calls into collaborators use names they no longer expose. PieDataDb declares `getPie48PartDao(): PieInfoDao?` and `getPieConfigDao()`, yet the manager calls `pie48PartDao()`. HotDetectProcessUtil is read through `getHotItems()` and `getProcessNameList()` as lists of pairs. So the need is alignment, not new behaviour.

On the database side, the clean fix is to give PieDataDb non-null accessors named `pieInfoDao()` and `pieConfigDao()`. The manager and HotResultBeanManager then both call `pieInfoDao()`. I could keep the nullable getter and add `?.` at every call site. That would turn a missing DAO into silently skipped deletes and counts, and deleteAll must really run first because every null return relies on the table being empty. With non-null accessors, the manager's calls to deleteAll, insert2, count and countByIdentifier map directly onto the suspend PieInfoDao. I also want a single `getDatabase(context)` entry that opens "PieDataDb.db", since that same file name is attached by path in the pre-deal query. If two instances pointed at different files, the ATTACH would read stale config.

The helper now exposes `hotItems` and `pieItems` as collections of map-style entries. The threshold and processThread blocks should read `key`/`value` in place of `first`/`second` and keep the same shape. That shape is a null-or-empty check, two joinToString calls for keys and values, then clear(). The two joins run over the same collection instance with no mutation in between. Keys and values therefore stay index-aligned when getMockDataByType splits them back apart. If the collection is a map, duplicate keys can no longer appear. That is probably fine for config rows, but I should check whether anything used to rely on duplicates. The clear() after copying must stay, so the next run does not insert the same items again.

PieConfigInfo is now constructed with `configType`, `configKey` and `configValue`. Both the game-info loop and the generic key/value loop need those names. The mapping is one to one: type comes from the source name, key from the package or key string, value from the paired value.

The SQL strings move behind PieSqlScripts getters. These are the pre-deal query, the app list query, and the two pie-data variants, with and without the multi-time-task field. The branch on `multiTaskTimeMarker` still chooses between the two pie-data variants. The column names read from the cursors (`part_id_max`, `app`) must keep matching what those scripts return, which still needs a look. HotResultBeanManager also switches to `pieInfoDao().getAll()`. That getAll now returns a non-null List, so its `dbList != null` guard always passes. The comment there about a null DAO result probably needs revisiting.

A test should pin the following on an in-memory database. getPiePartInfoTable empties the 48-part table before anything else. It returns null when nothing is inserted, and the count comes from the table, not from resultList. Inserting a row whose id already exists replaces that row. countByIdentifier drives isSupportByIdentifier. The pending hot items and process items end up as threshold and processThread config rows with aligned keys and values, and are empty afterwards.